When I update a calendar entry through a single-row URI, my selection is silently ignored and the row with that id changes no matter what. A conditional update on one row should change it only if my selection also matches it.

Right now, in the single-row branch of `update` in `CalendarDBTable`, `finalWhere` is built only from the id parsed from the URI segment, `_id=rowID`. The caller's `where` is dropped, but `whereArgs` is still passed to `db.update` on `calendar_map`. The Javadoc even documents this. So any condition the caller adds is lost, and if that condition had `?` placeholders, the args are passed with nothing to bind to. I want the id and the caller's selection to both have to hold.

The fix is to append `AND (where)` when `where` is not empty, using `TextUtils.isEmpty`. The parentheses keep a caller's OR from escaping the id check. With an empty or null `where`, the behaviour stays as it is. The Javadoc needs to say the selection is ANDed. A test should check that a non-matching selection updates 0 rows, that a matching one updates 1, and that a placeholder selection binds its `whereArgs`.